NotificationCountsCallable, along with its sibling callables in the manager package, refers to the callback type by a nested name that no longer matches how the callback is declared. It should use the current callback type so the package builds consistently again.

Right now NotificationCountsCallable imports FutureManager.Callback. It stores that callback in a final field and takes one in its constructor next to the WebManager and userId. The callback type is probably now reachable only as FutureManager$Callback in this package. That name is unusual and I can't say why it has that form. Under that assumption the nested import no longer resolves. Java has no type aliasing, so the import, the field type and the constructor parameter all need the new name. I'm keeping an explicit import rather than relying on same-package visibility, because every sibling callable does the same and they should stay uniform.

Several of the siblings are also changing their gateway calls. For example, the at-location variant now calls getNotificationCounts with userId, latitude and longitude. I still need to check whether this class's own gateway call is affected. I also need to confirm that whatever constructs NotificationCountsCallable passes an instance of the renamed type. A test should build the callable with a stub callback and a stubbed gateway. It should pin down that the fetched counts reach customAction and that call() returns the callback's result.